The update list in this view model goes wrong after installs. When several packages finish installing in a row, some entries stay in the list or in the pending list when they should be gone. Entries are also marked as updatable or removed according to the wrong package's state. Separately, the background lookup can crash the stream when the URL it finds is null. The lists should track install state correctly for every package, and the URL lookup should never fail on a missing value.

Right now several loops walk `installedPackages` or `apkList` with an index `id` and call `remove(id)` inside the loop. Removing shifts the next element into slot `id`, and the loop's `id++` then skips it. Two adjacent matches leave the second one behind. The fix that fits the existing loop structure is to decrement `id` right after each `remove(id)`, so the same index is checked again. I prefer that over switching to an Iterator or `removeIf`, because the bodies also call `setValue` on LiveData and break out of the inner loop, and a smaller change keeps that flow intact. In the package-info loop there is a second bug: after matching on `ig`, the state is read from `packageInfoList.get(0)`, so every match uses the first element's state. That should read from `get(ig)` for both the state-1 removal and the state-4 UPDATE branch. The inner loop breaks after a removal in the first two loops, but the state-1 branch of the package-info loop has no break after its removal, so there the decremented `id` can be reused against a different element.

The emitter sends `url` to `onNext`. RxJava 2 does not accept null there, and `url` can still be null if the lookup throws and the exception is only printed. I will emit an empty string instead, and the consumer probably needs a look to confirm it handles "" sensibly. Tests should cover consecutive matching entries all being removed, and mixed states in `packageInfoList` applied to the right entries.